The loading-view test in ScreenStackTest is unreliable. It expects a window whose style has not arrived yet to draw a progress bar, but names still awaited by the resource manager from other tests can change what gets drawn. The test should give the same result whatever order tests run in.

The test sets a window's style to 7, a style the server has not sent yet, pushes the window onto the input queue, and resets WindowPanel.sharedHelper.position to 0. It then draws a frame on the canvas and checks that the loading view shows a bar at the window's progress rather than the page. A waiting window also holds back for every resource the ResourceManager singleton still awaits. Earlier tests can leave their own names in that shared state, so what this test sees depends on test order.

I clear the manager's private pending set by reflection before drawing, so the only thing outstanding is the missing style. I would prefer a public reset on ResourceManager, but this change touches only this file, so reflection keeps production code as it is. This ties the test to the field's name, and a rename will break it at runtime. The assertions stay the same. The test should show the bar and not the page, with nothing awaited except the style.